Downloading a video sometimes fails on a busy phone. The download never starts because the reader thread can run before the first download is set up. Downloads should start reliably whatever the thread timing is. A test should reproduce the race so it stays fixed.

In DownloadHelper, when nothing is running, the current code creates and starts ReadDownloadThread first and only then calls startNextDownload(). The new thread begins reading at once. If the scheduler lets it run before the main thread reaches startNextDownload(), it works against a download that has not been set up yet. Reordering fixes this without any locking: call startNextDownload() first, then start the reader thread. Once it starts, the thread sees a download that is already prepared. The else branch, which shows the "wait" text, stays the same.

The race is timing-dependent, so the test has to make it happen on purpose. In downloadsAFileThenPlaysItInTheSystemPlayer I use reflection to replace the private queue field on the DownloadHelper singleton with a DownloadQueue subclass. Its pull() sleeps 200 ms before delegating, which gives the other thread time to run first and reproduces the busy-phone ordering. Probably it is worth checking that the replaced queue does not leak into other tests through the singleton.